The package delivery test stops at the checkout: it confirms the 63.00 total and the cleared package details, but never pays. A regression in booking confirmation could slip past. The test should carry through to a placed booking whose stored amount is 63.00.

Right now the test builds the checkout, reads the bill and total (63.00), and checks that `rule.session.getPackageDetails()` is empty. Nothing drives `ConfirmBusBookingActivity`, so nobody checks that the amount the user sees is the amount the backend records. I'll open `ConfirmBusBookingActivity` with the same checkout intent, tap the first payment-method row in `paymentMethodHolder` through the `BusTest.row` helper, and press `btnContinue`. Then I'll wait for `isFinishing` and take the next started activity to get `BUS_BOOKING_ID`.

I could assert on local state, but that wouldn't prove the server stored the right figure. So I'll post to `api/user/bus-booking/get-booking` using the `BusTest.post` helper and compare `booking_details.amount` with "63.00". It is worth checking that `BusTest.post` and `row` are reachable from this test. Row 0 is probably a payment method the fake backend accepts, though I should confirm that.